Several library parts misbehave at their edges. A tap on the last pixel column or the bottom row of an image grid, including the numeric pad, names a cell that does not exist. Persian dates from March 2000 onward come out wrong. Deleting the final letter of a TextEditor leaves a stale extra line. Deleting a pending multi-tap letter lets the next press of the same key overwrite the letter before it. SdkUtils.randomInt ignores its bounds. Each of these should behave correctly, and each should be pinned by a regression test in the library parts suite.

The fixes are small and live in other classes. My job here is to give each one a test that fails against today's behaviour. I read each bug off the code as it stands now. ImageGridPicker derives the cell from x / (gridWidth / columnCount) and y / (gridHeight / rowCount). The only guard is that y > gridHeight is rejected. When the columns do not divide the width, or a tap lands exactly on the bottom edge, the quotient runs one past the last index. So I clamp both to columnCount - 1 and rowCount - 1. The picker test uses a 200-wide, 62-high grid with 3 columns and 2 rows. A tap at x 199 should report column 2, and a tap at x 140 on the bottom edge should report column 2, row 1. The constructor now stores the callback it is given. I pass null and set listener directly, the way NumericKeyboard probably does, so the test does not depend on that. The slide animation needs frames, so I pump Emulator.pixels() before tapping. I find the grid's top from the loaded image's height rather than hard-coding it.

The numeric pad sits on the same picker. I add one tap at padTop + 62 to the existing keypad test. That is the pad's bottom edge, which should resolve to the second row, and the key there, right of backspace, sends nothing. The expected result therefore stays 25.

In CalendarConverter, two things break 2000 after February. The early branch never sets julianDay, even though the new-moon search compares against it. The day-step path also feeds a 1-based month straight into Calendar's zero-based MONTH field and reads it back unadjusted. So the step lands in the wrong month. I pin four dates from that stretch, 31 March, 31 August, 10 December and 31 December 2000, each against its formatted Persian string. Between them they cover the month boundaries where the step matters.

TextEditor's delete recomputes line starts and the cursor before the buffer is shrunk. The layout therefore still sees the old length. If the last line holds only the deleted letter, lineCount stays at 2. The fix moves that recomputation after the copy into the shorter buffer. For the test I size the editor to fit the word plus its margins, so that word, space and one letter wrap onto two lines. I press down twice to reach the end, delete, and then assert both the remaining content and that lineCount is 1.

MultiTapTextField's delete does not clear lastKey. If the deleted letter was still pending, the next press of the same key is treated as a cycle and overwrites the previous letter. Resetting lastKey to -1 on delete ends the choice. The test types '2', moves the cursor, types '3', deletes, and types '3' again. It expects keyMap[2][0] followed by keyMap[3][0]. I also notice the digit range check allows 58, which is ':', and tighten it to 57 in both handleKey paths. I do not need a separate test for that.

SdkUtils.randomInt builds a new Random each call, seeds it from the clock, and returns a value from 1 to 7 whatever the bounds. Calls within one millisecond repeat. A single static generator and low + (int)((high - low + 1) * nextDouble()) fix both problems. The test draws 60 values between 10 and 12. It asserts each is in range and that all three values appear, so a constant or out-of-range result fails.